The template list screen's hand-written component class is named TemplateListComponent, unlike the Dagger-prefixed naming the other screens' components probably follow. Rename it to DaggerTemplateListComponent and update TemplateListActivity's wiring so it still builds and injects the screen the same way.

Right now TemplateListActivity.setupActivityComponent calls TemplateListComponent.builder(), passes in the appComponent and a new TemplateListModule(this), and builds the component. That class implements TemplateListActivityComponent. It memoizes the template list and its adapter so that the activity, the adapter and the presenter share one list. The name is what needs to change: it should become DaggerTemplateListComponent, which is the naming a Dagger-generated component would use and probably what other code expects.

I'm renaming the class itself. That covers its private constructor and the new-call in Builder.build(), which still throws an IllegalStateException when appComponent is missing. In the activity I only change the import and the builder call. The wiring and the providers stay as they are. Any other code that mentions TemplateListComponent by name still needs a search. A test should confirm that the activity builds and injects. It should also check that the presenter and the adapter still share the same list.